The playlist adapter no longer builds against the rest of the project. The helpers it calls for colours, inflation and message text, and the listener classes it casts to, have been moved or renamed. The shared selection-mode flag now has another name. The adapter's own position and refresh calls go through names that are unclear. Every bind of an ad slot also requests a fresh native ad, when it should show the one already cached. I want the adapter to compile and keep its current tap, long-press and more-menu behaviour, and to match the sibling album, artist and search adapters.

Right now the adapter inflates layouts through ViewInflater.a and builds its unknown-type error through MessageFormatter.a. It tints cards with AppConstants.b. For adapter positions and item refreshes it calls f(), k() and d() on the holder and on itself, and what those names mean is unclear. Selection mode is read from SelectionState.isSelectionMode. On long press it casts the listener to PlaylistLongClickHandler, and for the more menu it casts to PlaylistMoreHandler. It reaches that handler's fragment through a field named fragment and gets the activity with k(). Those types and members have moved, and the album, artist and search adapters are being moved onto the same names at the same time, so this file has to follow.

My approach is to replace each unclear helper with the standard API whose meaning is plain. ContextCompat.getColor supplies the card colours. A plain StringBuilder with append builds the error text, which stays exactly "there is no type that matches the type " followed by the type and then " + make sure your using types correctly". getAdapterPosition gives positions and notifyItemChanged refreshes a row. ViewInflater.inflate does the inflation. I could wrap the old helpers in a local shim, but that keeps the unclear names alive and makes this adapter differ from its siblings. The album adapter is moving onto SelectionState.selectionMode as well, so this file reads the same flag.

The listener casts go to PlaylistAdapterListener2 for long press and PlaylistAdapterListener for the more menu, both in app.music.actions. PlaylistOptionsListener sits there already. I access their playlistFragment and playListFragment fields. The dialog's activity comes from getActivity() rather than k(). The casts are unchecked, so a listener of any other type throws. That throw surfaces inside the click handlers, not at bind time, so I want to confirm which classes are registered as these listeners.

For the ad slot I call AdManager.showCachedNativeAd in place of loadNativeAd, so a rebind reuses what is cached and does not start a new request. The comment above that call says the ad is loaded again on every bind, and it no longer matches. I also add onPlaylistCountChanged(int) to PlaylistClickListener so the host can be told how many playlists there are. Every implementer of that interface then has to provide it, so I need to check where it is implemented.

Behaviour should otherwise stay the same. A tap in selection mode flips selected, posts a PlaylistEvent marked fromAdapter and refreshes the row, and it never opens the playlist. A long press always switches selection mode on and toggles the row, so long-pressing a selected row deselects it. The more menu stays inert in selection mode or when no listener is set. One edge case worries me: getAdapterPosition can return NO_POSITION while a holder is being detached, and it is read several times in a row. I keep that pattern as it is here and note it for follow-up. The bare getAdapterPosition() statements whose result is discarded carry over from the present calls and are harmless.

Tests should pin down the following. View types 0 and 2 produce a ViewHolder and type 1 an AdViewHolder. Any other type throws with the exact message above. The card colour follows the selected flag on bind. A tap in selection mode toggles selected, posts one event with fromAdapter true and does not open the playlist. A long press outside selection mode turns it on. The more button does nothing while selection mode is on.